In the test host, every media file the fake media player is given opens successfully, even one with no duration, such as a corrupt track. A phone fails to open such a file. Tests need an unreadable track to fail to open so the app's handling of broken media can be exercised.

Today the media info provider handed to ShadowMediaPlayer always builds a MediaInfo from durationMs of the source's dataSource, with a zero delay. So a file whose duration probes as zero or less still yields a valid MediaInfo, and the shadow player prepares it as if it were real audio. The editor tests now want to pick a garbage "broken.mp3" after the sample track and check that the first player reaches State.END and no player is left over. That can't happen while the fake player accepts every file.

Robolectric treats a null MediaInfo as unknown media and fails the open, so I'll compute the duration once and return null unless it is positive. That keeps the real-phone behaviour in a single place rather than registering per-file exceptions in each test. I should still check how durationMs reports an unreadable file, so that junk data lands at zero or below rather than throwing. A test should then show that choosing an unreadable track releases the earlier player.